MovementBrief's constructor reports a missing required `id` through a project-local helper rather than the kotlinx.serialization runtime's own missing-field reporting. That breaks consistency with the other generated serializable classes. A missing `id` should fail through the library's standard path, so callers see the same error everywhere.

Right now the deserializing constructor of MovementBrief checks `(presentMask & 1) != 1`, since bit 0 is `id`, the only required element. If that bit is clear it calls `MissingFieldErrors.throwMissing(presentMask, 1, descriptor)`, and the `throw null` after it is never reached. Sibling classes are moving to `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`. These include PackBrief, ResultsView and StartedMsg. Keeping a separate helper here would probably make this class fail differently from the rest, so I'm switching both the call and the import to the runtime function.

The arguments stay exactly the same: the seen mask, the required mask 1, and `$serializer.INSTANCE.getDescriptor()`. The library can then name the missing element from the descriptor. The mask test and the `throw null` guard stay as they are, so construction still never completes without `id`. Any remaining users of `MissingFieldErrors` elsewhere still need a look. A test should decode JSON without `id` and expect the missing-field exception to name it. It should also check that a payload with `id` still builds normally.